The permissions dialog has a small public wrapper, getAnalytics(), that only returns the injected metricsManager under another name. Its doc comment calls it "the name the result handler uses," but the result handler belongs to this same class. The indirection adds public surface and makes tracing analytics calls harder. Drop the alias and log events through the injected tracker directly, with no change to behaviour.

PermissionsDialog exposes a public getAnalytics() that returns metricsManager typed as AnalyticsTracker. Its only callers are in the permission-result handling in this class. That handler checks the CAMERA and RECORD_AUDIO entries, hides the matching row when a permission is granted, and logs "Camera_Enabled"/"Camera_Disabled" and "Microphone_Allowed"/"Microphone_Disabled". The alias wraps nothing and transforms nothing, so it is pure indirection. I could keep it and make it private, but a private one-line getter for a field that is already visible here adds nothing. I'll remove it and call metricsManager.logEvent directly in all four branches.

Because the function is public, some other class or test might call it. A search should confirm there are no external callers before I remove it. I'm assuming metricsManager, probably injected in HiltPermissionsDialog, has the same logEvent(String, Bundle?) signature through AnalyticsTracker. Event names, visibility changes and the dismiss-when-both-granted logic stay the same. A test should check that each grant/deny combination logs exactly the expected event names on the injected tracker.